The popup filter pickers pass bare numbers to MorePopWindow to say which list they show, and the onCallBack switches match on those same bare numbers. In the job search screen, 1 through 5 mean function, industry, education, salary and location. Other screens reuse some of these numbers and add their own, such as 8 through 12 and 19 for multi-choice criteria and 15 and 17 for qualification and language. Nothing ties a number to its meaning except comments, so a typo silently sends a pick to the wrong branch. Each code should have one shared, named definition that every screen uses.

Today the job search fragment builds a MorePopWindow in onClick for each filter view, passing 1 for job function, 2 for industry, 3 for education, 4 for salary and 5 for location. The popup hands that number back as caseID in onCallBack, where a switch on the same literals picks the list to read, sets the matching text view and records the choice. The only link between the number given at construction and the case that handles it is a pair of comments, one in onClick and one at the top of onCallBack. If one side drifts, the compiler says nothing and the selection lands in the wrong filter.

The numbers are not local to this fragment. The expandable adapter uses 1, 2 and 4 for function, industry and salary, and 15 and 17 for qualification and language. The register screen uses 1 for single-choice function, 6 and 7 for gender and age, and 8 through 12 and 19 for multi-choice function, industry, location, salary, course type and qualification. The criteria screen switches on 8, 9 and the others. So the same integer means the same list in several places, and MorePopWindow itself probably branches on some of these values to pick single or multi-choice behaviour. I need to check that before I settle the values.

I plan to define named int constants once on App, split into SINGLE_CHOICE_ and MULTI_CHOICE_ groups, for example App.SINGLE_CHOICE_FUNCTIONS and App.MULTI_CHOICE_INDUSTRY. Every constructor call and every case label will use them. I considered an enum, since it would make the link fully type-checked. But it would change the MorePopWindow constructor and the onCallBack(int, int, int) signature that several fragments and the adapter implement, which is a much wider change. Constants kept in each file would not work either, because the same code is shared across screens. One central set of static final ints fixes the naming problem and leaves the interface alone. They must be compile-time constants, or they cannot appear as switch case labels.

The values must stay exactly as they are now: 1 to 5 for these five single-choice lists, 6 and 7 for gender and age, 8 to 12 and 19 for the multi-choice lists, 15 and 17 for qualification and language. Renumbering could break logic inside MorePopWindow that probably depends on the raw values. It also keeps behaviour identical for any caller I miss. Everything else in onCallBack stays unchanged, including the null checks on each list, the use of only childrenPosition for the flat industry, education and salary lists, and the dismiss that runs even when nothing was chosen. The comments that list the numbers need rewording so they point to the named codes and do not repeat values that could go stale.

The other call sites have to move at the same time: the expandable adapter's popups and its getDataCallBack switch and doc comment, the register fragment's onClick and onCallBack, and the criteria fragment's switch on mIndex and its doc comment. I also need to search for any remaining literal type arguments to MorePopWindow, and for cases inside MorePopWindow itself, so that no screen is left using bare numbers.

A test should open each filter in the job search screen, pick an item, and confirm that the pick reaches the matching text view and map entry. Choosing an industry should set the industry text and not the education text. It should also check that each constant keeps its current numeric value, so that the single and multi-choice popups still behave as they did.